The danmaku presenter proxy no longer compiles. The load-config type it takes is now called DanmakuConfig, and the danmaku setting class has moved to the settings package. The proxy should follow both renames so the SDK-controlled presenter builds and works unchanged.

The proxy extends DanmakuPresenterImpl. It imports danmaku.load.LoadConfig and setting.DanmakuSetting, and its constructor takes a LoadConfig that it passes straight to super together with the context, view width, container, player controller and clearOnReset flag. It also keeps the DanmakuController used for the paused state. The config type is now danmaku.load.DanmakuConfig and the setting class lives under settings. Probably the base constructor now expects DanmakuConfig too, so the old parameter type would no longer match it.

The fix is only a rename. I swap both imports and change the constructor's parameter type. The argument order and the super call stay as they are. I am not adding an adapter or a second constructor that keeps LoadConfig, because the base class decides the type. Callers that build the proxy still need a check that they pass a DanmakuConfig. The test is simple: the module compiles, and a proxy built with a DanmakuConfig reports its paused state from the SDK controller as before.